The sheet title bar uses its own parameter names, `onClose` and `endContent`. The other shared UI components call these `onDismiss` and `trailing`. It also still refers to the close icon by its older spelling. Bring the header in line with that shared vocabulary so callers see one consistent API across components. Its look and behaviour should not change: title, optional right-side slot, and a ✕ that closes.

Right now `SheetHeader` takes `title`, `onClose`, a `modifier`, and an optional `endContent` slot. The slot renders between the title and the close box only when it is non-null. The close box is a 36dp clickable box wrapping a 20dp `XjkIcon` that is passed `icon = AppIcons.Close`. The newer components use a different vocabulary. `SessionBanner` exposes `onDismiss` and `trailing`. `SectionHeader` and the banner both call `XjkIcon` with lowercase glyphs like `AppIcons.close` and `AppIcons.forward`. So the icon API has probably moved to a `glyph` parameter taking lowercase names, and this file needs to follow that or it will stop compiling.

I'll rename `onClose` to `onDismiss` and `endContent` to `trailing`, and update the KDoc to match. The ✕ box will call `onDismiss()`, and the icon call becomes `glyph = AppIcons.close`. I'm not keeping deprecated aliases, because that would just preserve the inconsistency I'm removing. The cost is that every caller passing `onClose =` or `endContent =` by name needs updating, and those call sites still need a look. Padding, the 36dp tap target, the icon size and tint, and the "关闭" description all stay the same. A test should check that tapping the ✕ invokes `onDismiss`, and that the trailing slot shows only when it is provided.